Cancelling the running request and then quickly adding new ones lets two requests run at the same time. When the cancelled request finally reports back, the queued request starts while the newer request is still running. The expected order is strict: a request added after a cancel runs to its end, and only then does the next queued request start. Also, removing a request that is neither queued nor running should not cancel some other request that happens to be running. And with error logging on, the network error text should not be glued onto a missing message.

Today, when a request is removed and is not found in mRequests, the manager assumes it must be the running one and cancels whatever mCurrentTask is, setting it to null. The VelroraWorldClientTask keeps no record of which request it serves, so the wrong task can be cancelled. The ordering bug comes from the end of the task's run. It always sets mCurrentTask to null and calls executeNextRequest. After a cancel, mCurrentTask is already null, so a newly added request starts its own task at once. When the cancelled task then reports, it clears the new task's slot and starts the next queued request alongside it.

I'll give the task the request it runs, passed in through its constructor, at both creation points. In executeNextRequest I read mRequests.get(0) before remove(0), so it is the same object. The removal path then cancels only when mCurrentTask.mRequest is the request being removed. At the end of the run, if mCurrentTask is set and is not this task, the task returns early. The newer task owns the slot and will start the next request itself. I prefer an ownership check over trying to stop the cancelled task from reporting at all, because the delete of the request and the event reporting should still happen.

Separately, the error-message builder appends mLastNetworkError when enableErrorLog is on, even if no message was chosen. I'll guard that on message being non-null.

The test should cover this sequence: add a request, cancel it, add two more, then finish the tasks. The expected order is started, started, cancelled, the first new request completed, started, and only then the second one completed.